When loading more training plans fails, the next pull-up skips a page, because the page number has already moved ahead. A network error also leaves the pull gesture spinning. A failed load-more should retry the same page, and every failure should end the gesture cleanly.

In FragmentTrainingPlan, load-more probably raises pageNo before sending the request, as FragmentCourse's onLoadMore does. stopFailLoad then closes the gesture with loadmoreFinish(1) for refreshType 2, but it leaves pageNo at the page that never arrived. The next load-more then asks for the page after it, so data is skipped. Separately, the onError callback only dismisses the progress dialog and never calls stopFailLoad. After a network error the refresh or load-more indicator is never finished, and refreshType stays set.

The fix is to step pageNo back inside stopFailLoad's case 2 and to call stopFailLoad from onError. I am not moving the increment into the success path, because the response handlers probably read pageNo to choose between replacing and appending. The sibling screens should get the same step-back in their own stopFailLoad. A test should check that after a failed load-more, the next one requests the same page. It should also check that onError ends the gesture and resets refreshType.